The withdrawal confirmation sheet is drawn by its own copy of the modal bottom sheet, which repeats the drag-handle workaround and its own remembered sheet state. The shared sheet host cannot take it over today because it requires a header and a particular state type. The withdrawal sheet should go through the shared host, with no header, so the sheet behaviour lives in one place.

Today `ScaffoldHost.modalSheet` takes a `ScaffoldState` and a non-null `header`. It ignores the state it is given and remembers its own `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, with Material's drag handle turned off. The withdrawal file's `ComposeCommons.a` and `RememberHelper.f` duplicate this: the same `ModalBottomSheet` with `dragHandle = null` and a fully expanded state. I will widen `state` to `Any?` so `WithdrawalDialogHost` can pass its `SheetState`. That state is also remembered with skip-partially-expanded, so the sheet's own state is equivalent, and I will document that in the comment. I will also make `header` nullable and let the host pass null. Keeping a second helper or adding an overload would leave the drag-handle workaround in two places, so I am not doing either.

The duplicate helpers and their imports can then go. `WithdrawalDialogHost` will call Material's `rememberModalBottomSheetState` directly. The body still needs a check that a null header draws nothing. The withdrawal sheet will no longer get the theme's large shape, and its test tag changes from "WithdrawalConfirmationDialog" to "ModalSheet", so any test or lookup that uses the old tag needs a look. A test should pin down four things: the withdrawal sheet opens fully expanded under the "ModalSheet" tag, it has no drag handle, it shows no header, and dismissing it calls `onDismiss`.